The piggy offer button in the chest2 UI still talks to the Spine runtime through short opaque names such as `c.e.a.AnimationState`, `animState.b`, `f`, `a`, and listener callbacks `m`, `f`, `i`, `s`, `v`. Nobody can tell at a glance which call clears a track, which queues an animation, or which callback fires on completion. The class should use the real Spine API names, as the neighbouring chest classes are being moved to. Behaviour must not change: the same track handling, the same coin-animation completion logic, the same empty callbacks.

Right now `PiggyOfferEvent` imports `AnimationState` and `Event` from `c.e.a`. It registers itself with `soundPlayerActor.animState.b(this)`. In `refreshText` it calls `f(offerSlot)` and then `a(offerSlot, name, true, 0.0f)`. Its completion handler `m` switches on `trackEntry.b.a`. Reading the code, `b` is adding a listener, `f` clears the track, `a` queues a looping animation with zero delay, and `trackEntry.b.a` is the animation's name. `SoundPlayerActor` and `ChestAnimationActor` are being converted to `com.esotericsoftware.spine`, and this class would no longer compile once it sits next to them.

So I switch the imports to the Spine package and use `addListener`, `clearTrack` and `addAnimation` with the same arguments. I read the name through `getAnimation().getName()`. The listener methods are renamed to `complete`, `start`, `interrupt`, `end` and `dispose`, following how `SoundPlayerActor` is mapping the same letters. Keeping the order of clear-then-add matters: `addAnimation` on a cleared track should start the animation right away. I keep `addAnimation` rather than `setAnimation`, because the original call took a delay argument.

The switch cases for the three coin animations and the run-once `onComplete` behaviour stay as they are. Only the way the name is obtained changes. Other callers of `refreshText`, and the `event` override, probably need a check too. A test should confirm three things. First, that `refreshText` leaves exactly one looping entry named `name` on `offerSlot`. Second, that completing any of the three coin animations runs `onComplete` once and then clears it. Third, that other animation names leave it untouched.